The swipe-gesture helper in the core callbacks package is named OnSwipeTouchLstnr, and its nested callback interface is SwipeLstner. Both are abbreviated and misspelled, which makes them hard to find and out of step with naming elsewhere. They should carry full, correctly spelled names across core and every streak screen. Swipe behaviour must not change.

Each streak fragment (blood pressure, nutrition, medication, hydration, sleep, activity, focus) implements OnSwipeTouchLstnr.SwipeLstner. Each one also builds an OnSwipeTouchLstnr with requireContext() and itself, then sets it as the touch listener on flStreakDetailsSlider. The names are only awkward. Nothing is broken at runtime. I'm renaming the class to OnSwipeTouchListener and the nested interface to SwipeListener, which matches the spelling of OnItemClickedListener and CalendarListener next to them.

I'm doing a straight rename rather than a typealias or a deprecated shim. The class lives in our own core module, and every use site can be updated together, so keeping the old names would only preserve the misspelling. The core class file needs renaming, and so does its interface declaration. Constructor parameters and behaviour stay as they are. Each fragment's import, supertype and constructor call move to the new names. Once that's done I'll search the project for any leftover "Lstnr" or "Lstner", including XML and other modules, that probably also need updating. No new test is needed. A clean compile of all modules is the check, and a quick manual swipe on one streak screen confirms month navigation still fires.